The KEGG expression parser fails at the start of every parse, before it reads any input line, so no expression record can ever be loaded. Its record-identifier pattern is also empty, so it cannot pick out a real identifier. Records should parse and take their ID from "ID" lines.

Right now `record` is initialised to null, and the very next statement builds `REGEX_ID.matcher(record)`. A matcher needs non-null input, so this throws before the read loop starts. The result is assigned to `obj` and serves no purpose at that point. The call should simply go away rather than be guarded with a null check, because matching has to happen per line inside the loop. There is a second problem. `REGEX_ID` is compiled from an empty string, so `find()` matches any input with an empty match and has no capturing group. Anything that later reads group 1 from it would fail or capture nothing.

I am giving it a real pattern anchored at `^ID`, followed by whitespace, that captures the first non-whitespace token. Extra text after the identifier is ignored, and a line like "IDENTIFIER" without whitespace after "ID" does not match. I still need to check where `REGEX_ID` is applied inside the loop, whether it uses group 1, and whether `obj` still has any other use. A test should run a small sample with an "ID" line through the parser, confirm it no longer throws at entry, and confirm the captured ID equals the first token.